The scratch-card screens and their reward dialogs load rewarded ads through a class called RewardAdLoader2. The name says nothing about what it is for, which makes the ad flow hard to follow. It should be renamed to a descriptive name, and behaviour must stay exactly as it is.

Today GrandDialogFragment builds a RewardAdLoader2, calls load with an anonymous RewardAdLoader2.Listener, and tracks the request through RewardManager.getScratchTracker() beforehand. ExtraRewardDialogFragment does the same. ScratchCardFragment uses the same loader with its Callback interface, in both showRewardAd and showSubCardAd. The "2" suffix is unclear and does not say which feature owns the loader. Every caller here is scratch-card related, so I am naming it ScratchCardAdLoader rather than some more generic reward-ad name. A generic name would invite confusion with other loaders that probably exist in the core package.

This is a pure rename. The class itself and its nested Listener and Callback types move to the new name in core. Every import and reference updates with it. Listener bodies, the rewarded flag and the tracking calls stay untouched. I still need to search the rest of the project for leftover references, including any other callers or keep rules. Compiling the project and running the existing scratch-card flows is enough to check it. No new behaviour needs a test.